The lifecycle tests accept a worker thread that dies from an exception during shutdown, since they only check that it has stopped. Destroying the app should end the worker cleanly. A crash on the way out must fail the test, not pass it.

After `midlet.destroyApp(true)`, the lifecycle test joins the worker for up to 2000 ms and asserts it is no longer alive, that `ResourceStore.instance` is null and that `NET_Lizard.game` is null. A thread that ends by throwing an uncaught exception is also "not alive", so a shutdown that blows up partway still passes. It could even null those fields before failing. I want the test to tell an orderly exit apart from a crash. Polling the thread or wrapping its run method would not capture that. Installing an uncaught exception handler on `game.worker` just before destroying, storing the throwable in a one-element array and asserting it stays null does capture it. The quit path through `NET_Lizard.quit()` needs the same guard in its own test.

The same test also checks single bytes of the first-run save record: offsets 0 and 11 equal 1, and offset 13 equals 100. I am moving the full default record into a dedicated settings test that compares every byte. So I drop the 0 and 11 checks here and keep the length check and offset 13 as a smoke test.